After a VideoTimeRingWriter is stopped, it still reports itself as running. Callers that check isRunning() to decide whether recording is active, or whether to start it again, get a wrong answer. Stopping should clear the running state, and the ring-writer test should check this.

In VideoTimeRingWriter, the stop path calls stopRecorder() on the current writer when one exists, then returns 0. It never clears the `recording` field. The per-file stop path is similar: it stops the recorder and detaches the codec surface from the camera session, but leaves the flag alone. isRunning() probably reads that flag, so it stays true after a stop. I'll set `recording = false` in the outer stop after the writer is stopped, even when there is no current writer. I'll also set it just before recorder.stop() in the inner teardown, so nothing sees the writer as active while the codec is shutting down.

I still need to check whether another path, such as an error or restart, depends on the flag staying set. I also need to confirm that the rotation to the next file sets it back to true. For the test, I'll extend the existing J22 start test: after writer.stop(), assert that isRunning() is false. The test's doc comment should also say that a stop ends the recording.